The XCheng printer path in PrintJobThread relies on a class called b0_2, whose name and fields (l(), r(), c_3, b) say nothing about their role. That makes the printing code hard to read and risky to change. The service-backed printer should have a name that states its purpose everywhere it is used.

Right now, when service.activePrinterName equals "com.xcheng.printerservice", PrintJobThread builds a b0_2 from the application context and hands it to ReceiptPrinter. The same class appears in Connection, ConnectionHolder, PrinterConnection, ReceiptElement, ReceiptPrinter and the hardware test. Callers have to cast c_3 to Context and b to PrinterManager, and they call l() and r() without any sign of what these do. Making it worse, the parsed line segments in ReceiptPrinter are also cast to b0_2, so one unclear name covers two unrelated things.

I want to give the service printer a descriptive name: ServicePrinter, with context, manager, isConnected() and send(). The segment use gets its own column type rather than sharing the name. Every reference has to move together, so I am updating every import and use site. In this file that means only the import and the constructor call. Behaviour should stay identical. The existing XCheng test should still print the text before the barcode and the text after it.